Every styled element keeps a full int for its miscellaneous flag bits (visibility, its inheritance, nowrap, overflow clipping and scrolling), though only a few bits are used. Large documents create many of these objects, so the style record should take less memory without changing how styles behave.

CSSAttribs holds the visibility, inherit-visibility, nowrap, clip-overflow and scrollable bits in an int field, misc. The copy from the parent masks VISIBLE and NOWRAP and ORs in INHERIT_VISIBILITY. CSSLookup's OVERFLOW, VISIBILITY and WHITE_SPACE inherit cases rewrite misc with the same mask-and-merge pattern. Narrowing misc to short saves space per instance. Whether the JVM really packs it smaller probably depends on the other fields nearby, so that needs a look.

Java widens short operands to int in every & and |, so each plain assignment of such an expression to misc needs an explicit (short) cast. This covers the parent copy and the three CSSLookup cases. Any other writer in the project must be found too, or it won't compile. The flag constants should fit in 16 bits. If one uses bit 15, sign extension could make misc compare negative. Masking would still work, but a test should check that each flag survives inheritance and the overflow, visibility and white-space inherit paths unchanged.